The detail page for a video that was only just published starts from a locally built placeholder (local cover, local file, no server data). When the server's copy of the video loads, it should take over fully, so the page stops showing stale local details.

When the full entity for the playing video arrives, the fragment reads the preload URL from the current model's detail. If `videoEntity.videoDetail` is not null, it calls `mergeFrom(mModel.getVideoDetail())` on it, then sets it on `mModel.getEntity()` together with the user detail. This merge is fine when the existing detail came from a feed. For a model built right after an upload, though, the existing detail is only a placeholder: an id, a title, and a cover whose url and localUrl both point at the uploaded image. A full merge probably carries those local values into the server's detail, so the page keeps the placeholder state. I want only the fields the server response lacks and the page needs to carry over, the recommendation strategy and the trace id. So I call `copyStrategyAndTraceId` instead. I need to check that it really skips the cover, the title and anything tied to the local file.

The delayed runnable that opens comments now calls the presenter's `openComment` instead of `showCommentView`. The presenter changes alongside this, so I still need to confirm that `openComment` behaves the same for normal videos. A test should load a model built from an upload bean, then deliver a server entity. It should assert that the cover and title now come from the server, while strategy and trace id are kept.